Rows in the top brokers list can show the wrong look after scrolling. A row can keep another broker's white background tint, or another broker's logo when its own icon is missing. Each row should show only its own broker's state, however the views are reused.

In onBindViewHolder the adapter sets the root's appearance using R.color.white, probably its backgroundTintList, only when its condition holds, and does nothing otherwise. The icon is handled the same way: it is set only when data[position].icon is non-null, and the comment says the view is left untouched. RecyclerView reuses holders, so a holder that last showed a tinted row or a broker with a logo keeps that tint or bitmap when it is rebound to an item that should have neither. That is the cause of the stale tints and logos.

I want onBind to set every piece of state on every call. For the tint, I'll add an else branch that sets backgroundTintList to null. For the icon, I'll always call setImageDrawable, passing null when there is no bitmap, and reword the comment so it says the view is cleared. I could instead reset the views in onViewRecycled, but that splits binding across two places and is easier to get wrong. The click listener is already set on every bind, so it needs no change. A test should bind a tinted item that has an icon to a holder, then rebind that holder to an untinted item with no icon, and check that the tint and the drawable are both null.